On the store details screen, the "check more store" link still opens the old single-store list to show a store's branches. The other screens are moving to the card-agent client's screens, and this link should now open the card-agent branch-list screen for the store, so that branches show through the same flow as elsewhere.

Right now the R.id.check_more_store case builds an intent for SingleStoreListActivity. It puts the branch-store title under "extra_title" and the store's own id, as a string, under "extra_mreid", and the list uses that id to show the store's branches. The card-agent screens read their extras under a "ca:" prefix. Following the same pattern as the neighbouring call sites, ShopBranchActivity probably takes the title as "ca:extra_title" and the store id as a long under "ca:args_id". So I switch the target to ShopBranchActivity, import it from com.solsalio.cardagent.client.ui, and keep the existing comment's meaning with the new key.

The id comes from storeDetails.getId() as a string, so I parse it with Long.parseLong. That throws if the id is null or not numeric. I will check whether the store entity can ever hold such an id, because otherwise the tap crashes. The other callers already parse ids the same way, so I keep that. A test should open StoreDetailsActivity, click check_more_store, and assert the next started intent targets ShopBranchActivity and carries the title and the long id under the "ca:" keys.